The shared layouts have had their view ids and data-binding variable names standardised, and the resource details screen still refers to the old names. In particular, the recommendation list is now called relatedRecyclerView rather than rvRecommend. With the old references the generated binding classes no longer match and the screen does not build. The screen should bind the same data as before to the renamed views and variables: the click proxy, the details bean, the picture list and the recommendations. Its behaviour must not change.

The details screen's initView sets the click proxy on the binding and, when a "resourceBean" JSON extra is present, builds a ResourceDetailsBean from it and binds it. It then sets up the picture list and the recommendation list. The latter opens another details screen for a tapped recommendation. In the observers, detailsResult rebinds the bean and fills rvPics when details is non-empty, and recommendResult feeds the recommendation list's models. All of this goes through names in the generated ResourceDetailsBinding. Because the layout's recommendation recycler id is now relatedRecyclerView, every rvRecommend reference has to follow it, both in the setup block and in the recommendResult observer.

For the binding variables I plan to call setClickProxy and setResourceDetails explicitly instead of using Kotlin property assignment. Property syntax probably still compiles where the generated class exposes a matching getter. But the other screens touched in this rename move to explicit setters too, for example setViewModel, setComment, setMenu and setClickListener. Using one form everywhere makes a future variable rename fail loudly at each call site. The values bound stay exactly the same. The `mPid = detailsBean.id` derivation and the non-empty guard on rvPics stay untouched. rvPics keeps its name, and that still needs a check against the layout.

Other screens that include the same title, empty-state and list layouts need matching updates: titleText, backButton, container, recyclerView and so on. Any that I miss show up as compile errors. A check should confirm that the details screen builds, that its title, pictures and recommendations still render, and that tapping a recommendation still opens a new details screen carrying the bean JSON under "resourceBean".